When a user presses a POI that is anchored to a tracked reference image, it should dim the same way other highlighted POIs do. Today such a POI never gets the image's key, so highlighting by that key has no effect on it. This matters because pressing a POI on an image should give clear visual feedback. The fix should come with a regression test.

The POI parser gives every POI its anchor, but it never fills in `imageKeys`. Highlighting by key, such as `ar.highlightKey("p1")` in the tracking test, probably finds nodes through those keys. So a POI anchored to an `AnchorReferenceImage` is never matched and keeps full brightness. The simplest fix is in the parser: when the parsed anchor is a reference image, set `poi.imageKeys` to a single-element array holding `getReferenceImage()`. Deriving the key at parse time keeps one source of truth. Teaching the highlight code to inspect anchors would leak anchor types into rendering. Other anchor types keep whatever `imageKeys` they had before. Whether a POI could also carry keys from elsewhere still needs a look, because assigning the array would overwrite them.

In the tracking test, once the book page is added, I call `highlightKey("p1")` and assert that the `PoiNode`'s brightness is exactly 0.5. The test has no public getter for brightness, so a small helper reads `brightnessModifier` and its `brightness` field by reflection. That pins the dim level precisely.